Several example bundle activators cast the result of reading the Bundle-Name header to String even though the header values are probably already typed as strings. The redundant casts add noise to sample code and may draw compiler or IDE warnings. They should be dropped without changing what the bundles print.

Each activator's start and stop reads the Bundle-Name header through getBundle().getHeaders().get(...) and wraps the result in a (String) cast. Then it prints a started or stopped message. I infer that the OSGi API these examples build against types getHeaders() as a dictionary of String to String, so get already returns a String and the cast does nothing. I should confirm that against the declared dependency. If the API still returned a raw Dictionary, dropping the cast would not compile.

I am dropping the cast rather than suppressing the warning or adding a helper, because plain assignment is the clearest form for example code. Behaviour stays the same. A missing header still yields null, which string concatenation prints as 'null', as the existing comments say. The same edit belongs in every activator example, not just this one. A useful check is that each bundle compiles and prints identical start and stop messages, both with and without a Bundle-Name header.